The test helper that reads the 消息 tab's message titles waits a fixed second after selecting the tab before it reads the page. This makes the tests flaky when the messages arrive late, and slow when they arrive early. It should instead wait until the tab's page has actually settled, either with a message list or with its empty notice.

Right now messageTitles selects tab 1 on the bottom navigation bar and sleeps for 1000 ms with Screens.idle. After that it takes the fragment's view and looks for R.id.recyclerView. If the list is missing or not attached to the window, it falls into the empty branch. The page shows a loading view until the messages come back, so a slow answer gives an empty title list even though messages exist. That is a false result, and the fixed wait also slows every run. I'll replace the sleep with Screens.until and wait for one of two states: the recyclerView is present, or the page shows "没有数据". Both mean the loading has finished, and the existing branches already handle either outcome.

I keep the page lookup right after the tab select. The condition reads it, so it has to exist before the wait. The same swap from fixed idles to condition waits is happening across the other tests, such as the message, seal, login and signature tests, so this helper should follow the same approach. A test should pin down that titles come back when messages exist and that the list is empty when the page shows "没有数据".